The grade-list presenter still names its request parameters userId and schooId. The backend call now takes two string arguments, a bn value and an api name, instead. The presenter's signature and its comment should describe what it actually forwards, matching the other presenters being brought in line.

Right now appGetAllGrade takes userId and schooId and hands both straight to Api.getInstance().service.appGetAllGrade. It runs on the IO scheduler and reports on the main thread through MyConsumer. The service call apparently now expects a bn value and an api string, the same pair I'm using in the city, subject and ranking presenters. So the old names misdescribe the data, and the comment's "schooId is sent unchanged" is wrong. I'll rename the parameters to bn and api, forward them in that order, and reword the comment to say api is sent unchanged. I'll keep the scheduler chain and the consumer as they are.

The types stay String, String, so the compiler won't catch a caller that still passes a user id and school id. Every call site, and probably the contract interface, still needs a look to make sure it supplies bn and api and not the old values. The service interface also needs checking so its declaration accepts the same pair. A test should pin down that the two values reach the service call unchanged and in order.